The text rendering code is hard to read because several names say the opposite of, or nothing about, what they mean. The predicate that routes code points to the special-character drawing path is named as if it reported renderable characters, when it returns true for control characters, surrogates and out-of-range values. Buffers and indices carry cryptic names, some functions copy properties into same-named locals for no reason, and the text layer's conversion helpers are named after "element workflow" rather than the stroke type they produce and consume. Clean up the naming with no change in rendering output.

In the renderer, both the shadow pass and the main drawing pass loop over each line's code points. They turn each one into a char array named szChar, and then call isRenderable(c). When that returns true, the code point goes to drawSpecialChar. Otherwise it goes to canvas.drawText, or to drawPath for the stroke. The doc comment on the predicate says it returns true for control characters other than null, tab, LF and CR, and also for surrogates, U+FFFE, U+FFFF and values beyond U+10FFFF. So "renderable" means the reverse of what the function reports. The inline comment in the shadow loop carries the same misleading name. Anyone reading `if (isRenderable(c)) drawSpecialChar(...)` would reasonably think the branches are swapped. I want to rename it isSpecialChar. The name then matches the branch it guards, and the body stays as it is.

The same pass fixes the smaller naming problems. szChar is a Hungarian-style leftover for what is really a CharArray from Character.toChars, so it becomes chars everywhere, including the parameter of getCharPath. That function also takes (i, i1), which hides the fact that the first index is the line and the second is the character within the line. That matters, because charPathCache is indexed [line][char]. Calling them lineIndex and charIndex makes the cache layout plain at the call site getCharPath(l, i, chars).

getLineOffsetX copies textWidth into a same-named local and alignment into align, and getGapWidth copies textWidth the same way. These copies add nothing to readability. I will read the properties directly. One thing I still need to check before dropping them: if textWidth is a computed getter with non-trivial cost, reading it several times would recompute it. Likewise, if alignment could change between reads, the early-return check and the `when` could see different values. Both are probably plain backing fields set before drawing, but I will confirm that. The `when (alignment)` over the enum should compile the same way without a local.

Outside the renderer, TextLayer has toElementWorkFlow and a companion fromElementWorkFlow whose parameter is also named elementWorkFlow. Both actually convert to and from TextStroke. I will rename them toTextStroke and fromTextStroke and the parameter to textStroke. The KDoc that refers to the reverse conversion needs updating too. TextLabel's two method references, the `layers.map(...)` that fills `workflow` and the `style.workflow.map(...)` that reads it back, have to change in the same step or the build breaks. The `workflow` field on the style keeps its name, because it belongs to the stored format, and renaming it is a separate decision. TextLayer is internal, so no external callers should be affected, but I will search for any other references to the old names.

I am deliberately not changing the predicate's logic or the order of its checks, or how widths and gaps are computed. Glyphs are still placed from charWidthCache plus the gap, and the stroke path is still cached the first time it is drawn. The point is that output stays pixel-identical, so any behavioral change would be a different task.

For tests, rendering a string that mixes ordinary characters, a tab, a control character such as U+0001 and an unpaired surrogate should produce the same bitmap as before, with shadow and stroke layers enabled. A round trip through TextLayer, from layer to TextStroke and back, should keep offsets, stroke width and both brushes. That confirms the renamed conversion helpers are still wired up in TextLabel.